In the list fragment's form, typing into the three text fields does not update the account details the screen works with. Each field's text should land in the matching email, first-name or last-name value so the form reflects what the user typed.

Right now the text watcher switches on its mode and, for the first case, case 1 and the default, writes String.valueOf(editable) into filterQuery, filterSection and filterOption on listFragment.getListViewModel(). But ListFragment's real view model, built through viewModelLazy and reached with getViewModel(), is an AccountDetailsViewModel, and the fragment inflates a DatePickerFormBinding. So the edits go to list-filter state the form never reads. The fix is to keep the same switch and route each branch to getViewModel(): email for the first case, firstName for case 1, lastName for the default.

I am not adding an adapter that maps filter names to form fields. A straight mapping keeps one source of truth. Whether getListViewModel is still used elsewhere needs a look, and so does how each watcher is built with its mode. The String.valueOf behaviour for a null Editable stays as it is. A test should type into each field and check that only the matching LiveData changes.